The ad loader bridge interface uses names that do not say what its methods do. "isActive" really asks whether a loader holds a usable cached ad, "getSettings" returns the cached ad at the head, and "stop" does not shut anything down: it only drops the oldest cached ad. Because of this, the code that picks the highest-revenue ad reads as if it stops the winning loader. I want the bridge and every caller named after the cache behaviour, with no change in behaviour, so the selection logic reads correctly and nobody relies on a "stop" that never stops.

In AdService, the selection loop goes through iAdLoaders. It treats a loader as ready when isActive is true and the ad from its settings has revenuePair.first set to true. The first such loader becomes maxCachedLoader. When priceRankList is non-empty, the loop parses each loader's settings revenue with BigDecimal. A strictly greater value replaces the current best, so the earlier loader wins a tie. The chosen ad is read from settings and then stop() is called on that loader. The comment says only that loader "is stopped" and the others keep their ads. On the CachingAdLoader side, isActive checks whether the head of adCache has a true revenue pair, getSettings reads the cache, and stop removes index 0 of adCache. So the code does the right thing, but "stop" and "settings" describe a lifecycle and a configuration object that do not exist here.

The cause is only naming. I considered keeping the names and adding comments. But every stop() call site in AdService would still read as "stop the loader". Someone extending it could reasonably expect a stopped loader to stop loading. I also considered a single combined take-the-ad call. That would change the interface's contract and how AdService is structured, which is more than I want here. I will rename the three methods on SdkBridge to describe the cache: whether a ready ad is held, the cached ad, and removing the cached ad. Behaviour stays the same. I will update the Chinese doc comment on the interface so it talks about taking from the cache rather than stopping.

In the Kotlin caller, the readiness check becomes an explicit function call, because a "has" prefix is not exposed as a property. The getter becomes the cachedAd property. All the !! dereferences stay as they are. The comments in AdService change to say the returned loader has its ad removed, not that it is stopped. Inside CachingAdLoader I rename the local newCache to ready, since the old name meant nothing. The internal calls in start also switch to the new readiness method. The redundant nested check there stays as it is, because this is a rename only.

Beyond AdService and CachingAdLoader, any other SdkBridge implementer or caller has to follow the new names. I still need to search the project for those, including the WoodAdServiceTest helpers that call the readiness check and read unitId off the cached ad. There may be other uses of the old names on SdkBridge types in places I have not checked yet. The compiler will catch the Java and Kotlin ones, but reflective or string-based uses would not be caught.

For tests, the existing interstitial and banner flows should pass unchanged once their calls use the new names. They wait for readiness on each loader and check that the first interstitial loader holds INTERS_1. It is worth pinning down that after a selection, only the winning loader loses its head ad while the other loaders still report a ready ad. That is the promise the renamed comment now makes explicitly.